When an SVG path has several subpaths, a relative move (lowercase m) that follows a close (z) places the next subpath in the wrong spot. It should count from the start of the subpath that was just closed, as the SVG spec says. Lines imported from such drawings land at the wrong positions in the level, which breaks line drawings made in common editors.

Right now the Svg parser treats every move's coordinate pair as absolute and writes it into both mLast and mFirst. Closing with z draws a line from mLast to mFirst but leaves mLast where it was. So after "m 50,50 ... z m 200,-50", the second move's 200,-50 is taken as an absolute point, not as an offset from 50,50. There is a second problem: mFirst's y is also the reference that addLine and processRect subtract from to flip the y axis. Because every move shifts that reference, each subpath is flipped about a different line. I plan to split the two roles. mFirst stays as the path's first point and the flip reference, and it is set only on the first move. A new mStart holds the current subpath's start, which is where z closes to.

On z I draw to mStart and then set mLast to mStart, so that relative coordinates that follow count from there. A path's first move is absolute even when written as m, so I track a moved flag. The first move is taken as-is. Later moves add to mLast unless the absolute flag is set. The test imports a two-subpath file with the same parameters and checks that an edge runs from 25,305 to 35,305. That covers both the relative offset from the closed subpath's start and the unchanged flip reference.